The lesson screen's download helpers for the transcript, the Vietnamese translation and the suggestion text each copy their folder argument into a local that adds nothing. The audio link is built through a throwaway intermediate that is also misspelled. These make the code noisier to read and maintain. Nearby code has the same kind of clutter: an empty-string concatenation in the video screen and a one-use temporary in the dictionary's speak fallback. The goal is to remove these redundancies while keeping download URLs, target folders, file names and callbacks exactly as they are today.

In TodayLessonActivity, downloadTxt, downloadViTxt and downloadSuggestTxt each take a txtFolder parameter. Each one then assigns it to a local folderDownload and uses that local in two places. The first is the destination argument of AndroidNetworking.download. The second is the onDownloadComplete callback, which passes it to setTextTxt, setTextViTxt or setTextSuggestTxt. The local is never reassigned, so it is just a second name for the parameter. The audio path has the same problem. It builds baseUlr from Contants.URL_SERVER plus the mp3 path, and then audioLink from baseUlr and getAudioFileName(). The intermediate is only used once, and its name is misspelled.

The reason folderDownload exists is probably Java's rule that anonymous classes capture only effectively final variables. Someone may have thought the parameter could not be used inside the DownloadListener. But txtFolder is never reassigned in any of these methods, so it is already effectively final and the anonymous listener can capture it directly. That makes it safe to drop the locals and use the parameter everywhere. The other choice would be to mark the parameters final explicitly. I don't think that adds anything, and it goes against how the rest of the class reads.

For the audio link, I fold the base and the file name into a single assignment to audioLink. The type-2 branch that follows overrides audioLink with a different base. Because of that, audioLink has to stay a local variable that can be reassigned, and I only remove the intermediate. The concatenation order stays the same: server, then the mp3 path, then getAudioFileName(). The resulting string is unchanged.

The same cleanup applies in two nearby places. In TodayVideoActivity, serverUrl + "" + fileName has a redundant empty string, and removing it leaves the URL unchanged. In DictionaryActivity, the null-cache fallback stores entry.getTitle() in a temporary only to pass it to speakUSLocale, so I pass the call result directly. The failure handlers in the lesson download methods still need a look. The comment in downloadTxt says they remove whatever was written on failure. If those handlers also referenced folderDownload, they have to switch to txtFolder as well, or the file won't compile.

Since behaviour should not change, a test should pin down the inputs to the networking calls. For lesson type 3 and one other type, it should check the transcript URL and the destination folder. It should check that the completion callback reads from the same folder it wrote to. It should check that the audio link equals the mp3 base plus getAudioFileName() for ordinary types and still takes the type-2 override. A compile check plus these assertions is enough. Beyond that, the main risk is a typo in a URL fragment while merging strings, so I'll compare each literal carefully.